The wrap-content ViewPager does not build cleanly against the standard ViewPager API. Its reflective lookups target members whose names are unclear, so they probably fail and the pager measures pages without its setup step. It also attaches its adapter observer through an internal field instead of the adapter's public methods. The class must also be open so the custom-duration pager can subclass it. Height sizing should work reliably with the regular support library.

Right now onMeasure reflectively looks up a ViewPager method named "t" and a LayoutParams field named "d". Both names are unclear and probably do not exist on the ViewPager we compile against. When a lookup fails, the catch block only prints the stack trace. The populate step and the decor-flag reset are then skipped without any visible error. setAdapter moves dataSetObserver by reaching into the adapter's mObservable, which ties us to an internal field. I will look the members up by their readable names, populate and isDecor. For the observer I will use PagerAdapter's public registerDataSetObserver and unregisterDataSetObserver rather than keep the field access. The order stays the same: unregister from the old adapter, call super, then register on the new one. The null-safe calls still cover a missing old or new adapter.

The class also needs to be open, because ViewPagerCustomDuration extends it from Java. That subclass's own reflection on "t" and "q0" gets the same renaming, to mScroller and sInterpolator. GridItemDecoration moves to readable RecyclerView accessors too. A test should check that populateMethod and decorField resolve to non-null. It should also check that a data change on the new adapter resets the height and a change on a replaced adapter does not. An EXACTLY height spec should keep the given height.